When the app starts with no network, sign-in fails because the portal (and the current profile) cannot be fetched. This happens even when the user is already signed in and has downloads they could play. The app should open the stored session offline, using the portal and profile from the last fetch. When nothing was kept, it should show a no-connection message whose OK tries again, and it should sign in normally once the network is back.

Right now fetchPortal in PortalRepository simply returns portalApi.getPortal(portalId). Any IOException from a missing network travels straight up to the log-in flow. That flow only handles AppException, so a plain IOException is rethrown, and the offline start cannot reach the downloads. I keep the last fetched portal in a volatile field, set on every successful fetch, and fall back to it when getPortal throws an IOException. One catch is that AppException apparently counts as an IOException here, probably because the response interceptor raises middleware refusals that way. Those must still propagate, so I rethrow them first. If nothing is kept, the original IOException is rethrown.

I prefer holding the portal in memory over persisting it, since the fallback only needs to outlive one failed fetch. Whether the kept value survives an actual app restart still needs a look. The current profile needs the same fallback in ProfileRepository. LogInTask also has to turn a bare IOException into a no-connection error instead of crashing. A test should start the app offline after a download and check two things: the session opens and the download plays, and restoring the network signs in.